The rate-app tests for the canvas screen and the home screen each set up the "no market app, only a web browser" situation with the same block of package-manager calls. The two copies can drift apart, and a third test would copy the block again. The setup should live in one shared place, and both tests should keep checking the same web-page fallback.

In CanvasJobsTest, the rate-menu test switches Robolectric's activity checking on with checkActivities(true). It then registers a fake browser component and gives it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. The home-screen test has the identical block. After the setup, both tests click the rate item and expect the http Play Store URL. The duplication is the only problem, so I'll move the block into a static helper in HomeActivityTest, since that class already holds shared static helpers like the condition-waiting one. I'll call it from both tests.

The helper has no activity instance, so it takes the application from RuntimeEnvironment. This is probably the same instance the tests use as `app`, but I should check that. The fallback assertion must still see the http URL after the market intent, and the earlier market-URL assertion must stay unchanged. Once the canvas test no longer uses ComponentName and IntentFilter, I'll drop those imports. Both classes have to be in the same package for the package-private helper to resolve.